The home photos tab misbehaves when the library has no photos. On a first load that finds nothing, the tab can crash because it tries to clear a grid that was never built, and no empty-state view appears. The Favorites folder also never shows up in the directory list even when favorites exist. Reloading when the screen resumes can fail because the permission request runs off the main thread. The tab should show a proper empty state, build the grid when media arrive, list Favorites when there are any, and reload reliably on resume.

When the media query finishes, the main-thread block in `HomePhotoFragment` stops the refresh spinner, sets `mLoadedInitialPhotos`, and calls `setupAdapter()` directly. That function creates `imageSegmentAdapter` and the grid layout manager only on the first non-empty result. In the empty branch it calls `imageSegmentAdapter.clear()` unconditionally, so if the very first load is empty the lateinit adapter is read before it was ever set, and the tab throws. Nothing in this path toggles an empty-state view either.

I want the end of a load to go through an empty-state task that is handed the fragment and `mMedia`. It probably decides between the empty view and the grid and then calls back into `setupAdapter()`, which is why `setupAdapter()` stops being private. Inside it I guard the clear with `::imageSegmentAdapter.isInitialized`, so an empty first result is harmless and a later empty result still clears the existing list. I prefer that guard to building an adapter just to clear it, because the grid is meant to be created only once real media exist. I also switch the click listener and the material-activity flag to property assignment, `onImageClickListener = this` and `isMaterialActivity = true`, which I expect is how the adapter and activity now expose them.

The Favorites bug is an inverted condition. The code adds a synthetic "favorites" `Directory` only when `dirs` already contains that path, so it either never appears or would be duplicated. The check should be negated, so the entry is added only when it is missing and `getFavoritesCount()` is above zero.

In the resume path, `getMedia()` is called inside a coroutine after the folder-sorting check. Since `getMedia()` starts a permission request that needs the main thread, I wrap that call in `withContext(Dispatchers.Main)` and leave the sorting logic on its current dispatcher. I still need to look at how `getMedia()` and the empty-state task are wired, so that the spinner and `mLoadedInitialPhotos` stay consistent. Tests should cover four cases: a first load with zero media shows the empty state and does not crash, a later non-empty load builds the grid once, a load that becomes empty clears it, and Favorites appears exactly once when the favorites count is positive and is absent when it is zero.